The horizontal tile carousel in BrowseCategoryViewHolder imports and instantiates a snap helper under the unclear name `y_2`, which doesn't resolve to any real RecyclerView class. It should page through tiles using the standard library pager snap behaviour and build cleanly.

Right now the view holder sets up a horizontal GridLayoutManager with TILES_ROW_PER_PAGE rows and attaches a snap helper to binding.recyclerView. That helper comes from `androidx.recyclerview.widget.y_2`, a name whose meaning is unclear. The field is typed as SnapHelper, and it is used through attachToRecyclerView and probably in the scroll listener that follows. What the carousel needs is page-at-a-time snapping, and the stock PagerSnapHelper does exactly that. So I am swapping both the import and the constructor to PagerSnapHelper.

I am keeping the SnapHelper field type so nothing else in the class has to move. The same `y_2` construction appears in BlogViewHolder, FavoritesViewHolder, SavedSearchesViewHolder and ImageSliderActivity, and those get the same fix. The Kotlin files can alias PagerSnapHelper as `y_2` to keep their call sites. A test should check that the recycler snaps one page per fling and that the scroll listener still reports the snapped position.